Language checks throughout the app compare Language.current_lang against bare numbers 0, 1 and 2. This makes it easy to mix up simplified and traditional Chinese, especially where list rows are not in language order. The checks should name the language they mean, with no change in behaviour.

In FareTable, the seat-name prefix length is 12 when current_lang is 0 and 2 otherwise. loadDatabase maps 0, 1 and 2 to "EN", "SC" and "TC". The same literals appear in DiscountFareTable, OperationDateTable, the news and schedule fragments and the More* screens. The trap is MoreLanguageFragment and MoreLanguageListAdapter: row 1 sets language 2 and row 2 sets language 1. With bare numbers, a slip there reads like correct code. I'll use named constants on Language (LANG_EN, LANG_SC, LANG_TC) rather than an enum, so current_lang stays an int and the switch statements still compile. The constants must be compile-time final ints for the case labels to work.

The values must stay 0, 1 and 2, because the _en/_sc/_tc resource arrays and the saved preference probably depend on that order. Any remaining literal comparisons elsewhere still need a look. A test should check that each row of the language list sets and highlights the same language as before. It should also check that FareTable still loads the matching "EN", "SC" or "TC" data.